The warning-label list item class is called CheckListener, which reads like a callback interface. It is really a data holder for a label's id, name, image paths and selected flag. The class needs a name that says what it is, so the adapters, mapper and binding that use it are easier to follow.

CheckListener in app.medication.labels is a data class holding a warning label's id, name, lgPath, smPath and a mutable selected flag. Nothing about it listens. In WarningLabelMapper, toEntities copies the fields into WarningLabelEntity and drops selection. toItems rebuilds items that all start unselected. Signatures like List<CheckListener> mislead readers into expecting an interface. I'm renaming the class to SelectableWarningLabel and keeping its package and fields, so nothing changes in behaviour, only the type name.

Some callers import it with an alias, WarningLabelItem or WarningLabelView. I'll leave the aliases and only repoint the import, since that keeps the edit small. Every user needs updating: WarningAdapter, WarningViewHolder, WarningLabelSmallAdapter, WarningLabelsAdapter, the view model and controller, and the two binding classes whose setWarning and mWarning types mention it. The layout that binds the variable probably names the type too and still needs a look. A test should check that toItems yields unselected items and that a round trip through toEntities keeps id, name and paths.